RAWHelper misbehaves when several RAW files are handled at once or when metadata is bad. Pixel extraction can run from more than one thread at the same moment against shared native state, which risks corrupt output or crashes. A malformed metadata JSON is logged but may still count as a success. Calling toString() with no metadata throws. These paths should fail gracefully and be safe to call concurrently.

The bitmap8 getter and getBitmap8WithMaxSize each call open(rawFilePath), pull pixels when open returns 0, and then call cleanup(). These look like native calls that hold state outside any one instance, so two RAWHelper objects on different threads can interleave open, getPixels8 and cleanup and break each other's session. A per-instance lock would not help with that. I'll hold one lock on RAWHelper::class.java around the whole open, read and cleanup sequence so it runs as a unit. Keeping cleanup inside the lock matters, because otherwise another thread could open before this one has torn down. The cost is that all RAW decoding becomes serial across the process, which I accept for correctness. Any other code that reaches the same native calls probably needs the same lock, and that still needs a look.

In the metadata parsing, the JSONException handler only logs, so isSuccess may still report true. I'll set it to false there. toString() uses json!! and throws on missing metadata, so it will return an empty string instead. Tests should check that a malformed JSON ends with isSuccess false, that toString() with null json gives "" and does not throw, and that running bitmap8 at the same time on two files from different threads returns correct pixels.